The lightweight text component peer no longer compiles against the current java.awt.peer.TextComponentPeer interface, which now requires the peer to supply input method requests. The peer must build and behave sensibly with input methods so that text components keep working.

LWTextComponentPeer implements TextComponentPeer by handing most calls to the wrapped Swing text component, as getCaretPosition does. The interface now also declares getInputMethodRequests, so the abstract class, and probably its concrete subclasses, fail to compile until a method with that name exists. The VTextComponentPeer class gets the same addition, which points to one interface change that every text peer has to meet.

I could forward the call to the Swing component's own getInputMethodRequests. But this peer is an orphan-style wrapper, and on-the-spot composition would need event routing that the peer probably lacks. So I return null, which tells AWT to use root-window input, where the input method shows composed text in its own window. That is what the Javadoc will say. Any other TextComponentPeer implementations still need a look for the same method. A test should check that the class compiles and that getInputMethodRequests returns null.